The trend-statistics sorting in the pay DAO relies on bare numbers 1 to 16. Each one picks a column and a direction: statistic time, pay amount, platform profit, user profit, reward, paid reading, WeChat pay and Alipay, each ascending or descending. Only a comment on each branch says what a number means, and one lookup method takes a parameter named as if it always held "five minutes ago". Please give these sort codes meaningful names, shared with the other pay DAOs, and give the parameter a clear name. Existing callers must see no change in behaviour.

Today queryOrder in PayTrendStatisticDaoImpl is a long if/else chain that compares sortType with the literals 1 through 16. Each branch adds one orderBy on a QPayTrendStatistic field. Odd numbers sort ascending and even numbers sort descending, over statisticTime, payPriceSum, platformProfitSum, userProfitSum, rewardSum, payReadSum, wechatPaySum and alipayPaySum. A value outside those sixteen matches no branch, so the query comes back with no ordering. The only record of what each number means is the Chinese comment on its branch, and that is easy to let drift. Separately, getOneByStatisticTime takes a parameter called fiveMinutAgoDate. That name describes one caller's intent, not what the method does, which is an equality match on statisticTime.

The fix is mostly about naming. I want one readable constant per code, so that the branch condition itself states the field and the direction. I plan to put these in JeepayConstant rather than in private fields, which is the approach PayIncomDetailDaoImpl takes. The same codes travel through the DAO interface, whose javadoc now documents sortType as 1~16. They probably also travel through the service and controller layers, where a shared constant can be referenced. The sibling DAOs for content settle and withdraw orders are moving to JeepayConstant in the same pass, so the sort codes will all live in one place.

I also considered turning the chain into a switch, the way PayContentSettleDaoImpl and WithdrawOrderDaoImpl are written. I'm keeping the if/else chain on purpose. A switch here would not need a default branch, but giving it one as the sibling DAOs do would change behaviour: unknown codes currently add no ordering, and I don't want to quietly make them sort by time. Even so, the new constants have to be compile-time int constants (static final int). The switch-based DAOs need that to use them as case labels, and these comparisons should be equally cheap.

The main risk is the numbers. Every constant must keep exactly the value its literal had, with the same field and the same direction. Callers send raw integers, so any slip silently reorders an admin page or an export. Anything other than 1 to 16 must still fall through with no orderBy. For getOneByStatisticTime I'm only renaming the parameter to statisticTime. The query and its return behaviour stay as the existing comment describes them: a new empty PayTrendStatistic when nothing matches, and an exception from fetchOne when more than one row matches.

Other things need to move with this. JeepayConstant needs the sixteen TREND_STATISTIC_* values, plus the matching CONTENT_SETTLE_* and WITHDRAW_ORDER_* ones, and the file needs the JeepayConstant import. The PayTrendStatisticDaoExt signatures are changing their parameter name from type to sortType for getTrendAnalysisList and getExportTrendAnalysisList. I should check that the implementations here use the same name and still pass the value into queryOrder. The BANLANCE typo is being corrected to BALANCE elsewhere in the same pass, so every reference to it has to be updated or the build breaks. Callers that hard-code sort numbers probably deserve a later look, to see whether they should use the constants too.

A test should run queryOrder for each of the sixteen codes and check that the resulting order specifier has the expected path and direction. That pins the constant values to their historical meaning. It should also pass a value outside the range, such as 0 or 17, and assert that no ordering is added. Finally, a check on getOneByStatisticTime with an absent time should confirm that the empty-entity behaviour survives the rename.